Fragments build their view models through many different entry points: ViewModelFactories.of, fromComponent, compassViewModelFactory, ComponentHolder, Injector, AppComponents, and assorted appContext helpers. This makes the dependency graph hard to follow and maintain. Every fragment should reach view models one consistent way, starting from its own context.

In ClientCreateCollectionFragment the factory lambda calls ViewModelFactories.of(this.appContext()).createClientCreateCollectionViewModel(isClient). That ties the fragment to one of several parallel lookup helpers. Other fragments use ViewModelFactories.fromComponent with LifecycleScopes, Injector, ComponentHolder, or appComponent(appContext()). I want all of them to go through AppComponent.from(requireContext()). For view models built with runtime arguments, I'll add a viewModelFactory() accessor whose methods drop the "create" prefix, so this one becomes clientCreateCollectionViewModel(isClient). I could keep ViewModelFactories as a thin wrapper, but that would leave two ways to do the same thing. The lazy block runs when the view model is first accessed, which is after the fragment is attached, so requireContext() should not throw. The nullable isClient has to pass through unchanged, so a missing argument still reaches the factory as null and not false.

The imports change to match: AppComponent comes in, and ViewModelFactories and appContext go out. The same rewrite covers ClientInvitationFragment, BuildingDetailFragment, BaseFragment, the comments, saved-buildings, profile and tasks fragments, and other files besides. I still need to check that the new factory methods exist with matching signatures. A test should confirm that the view model still gets null when "key_client_collection" is absent, and true or false when it is present.